FileImporter, the view model behind the sources and import screen, is typed against opaque state classes (b0_2, r0) and calls helpers like g0_2.l, g0_2.b, j0_2.a(2), j8.d_2.m, the two-argument k on r0, and k7.b0_2.u with a trailing 3. Nobody reading it can tell what the flows are, how sharing works, or what setting the busy flag does. The other view models and action classes that touch these fields are being moved to the standard coroutines and Room flow APIs. FileImporter should match, so its public fields expose ordinary StateFlow and MutableStateFlow types that callers can read directly. Behavior must stay the same.

Today FileImporter builds sourceFlow by passing a Room-style query over the "sources" table through j8.d_2.m, then sharing it with g0_2.l into the view model scope. The policy is j0_2.a(2) and the initial value is null. sourcesState wraps c.store.statusFlow the same way, starting at a zero FeedStatus. busy comes from g0_2.b(Boolean.FALSE). refresh returns early when busy is true. Otherwise it sets busy through current.k(null, trueValue) and launches CoroutineTask with k7.b0_2.u(scope, null, task, 3). These names say nothing about what the code means, and callers elsewhere have had to reach in through odd paths such as busy.state.getValue().

The cause is that the field types and helper calls are unnamed wrappers rather than the kotlinx.coroutines and Room APIs they behave like. BooksViewModel is being rewritten to use FlowKt.stateIn, FlowUtil.createFlow, StateFlowKt.MutableStateFlow and BuildersKt.launch. I'll map FileImporter the same way so the two classes read alike. I won't wrap the old helpers behind new named methods on FileImporter, because that would keep the unclear types in the public fields. Callers such as LaunchTask and SourceRefreshAction are moving to the standard coroutines API anyway.

The mapping has to keep the meaning. I'm reading j0_2.a(2) as the standard WhileSubscribed sharing policy, and BooksViewModel uses the same policy in this rewrite. So I'll use WhileSubscribed(5000L, Long.MAX_VALUE), keeping both initial values. Null stays the first value of sourceFlow, and the zero FeedStatus stays the first value of sourcesState, so the existing comments remain true. The createFlow call needs an explicit inTransaction argument, which I'll set to false, with the same table name and ActionDispatcher(26). I'm reading k(null, trueValue) as a plain value update that ignores the expected value, so it becomes setValue. The launch call with null and flag 3 is the default-argument form, so it becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. settingsFlow stays assigned straight from the feed manager, typed as StateFlow. That assumes the feed manager's field already has that type, which I still need to confirm.

The guard order matters and must survive. busy is set before launch, so a second refresh that arrives while the coroutine is still starting returns early. The stray current.getClass() null check stays harmless. Other code that reads busy must now call getValue directly rather than going through a state property. LaunchTask is being changed that way. I still need to go through the rest of the project for any remaining uses of the old types or of busy.state.

A test should check three things. First, refresh called twice in a row launches only one CoroutineTask, with busy true after the first call. Second, sourcesState reports the zero FeedStatus before the store emits. Third, sourceFlow is null until a collector subscribes and the database emits.